Several identifiers in the game view code are misspelled or unclear, which makes the code harder to read and search. Examples are the StartGame parameter `cXurpost`, the layout variable `picMarignTop`, and the frame-clearing method `RemovieAllFrames`. These names should be corrected to readable, correctly spelled forms across the affected classes. Behaviour must stay exactly the same, so this is a naming cleanup only.

In GamePlay, StartGame takes a parameter called `cXurpost`. It is only used to set `curpost` to one less than the selected level before calling SetSelPostXY, so I want to name it `selpost` to say what it is: the selected post. Further down, the grid layout computes a vertical gap as `picMarignTop`, which is a typo of `picMarginTop`. That sits right next to `picMarginLeft` and is used once when computing imgY. Both names are local to their methods, so renaming them touches nothing outside. In passing, the early return in StartGame checks `curpost`, not the incoming parameter. I am keeping this change to names only.

The bigger rename is `RemovieAllFrames` in GameTrans, which becomes `RemoveAllFrames`. It is public, so every caller has to change with it. That means GetIn and closeAll inside GameTrans, plus the two call sites in ShowGameBox. I'll search the project for any other callers and check the BaseGameView hierarchy for overrides. In GameMenu, `msg_listData` is really just a generic message sent to inithandler with what = 0, so `msg` reads better. I am not adding aliases or deprecated wrappers, because keeping the old misspelling around would defeat the point. No behaviour changes, so a clean compile and an unchanged level-start and grid layout are what confirm it.